The profile pages misbehave around the edges. My data can send a mail address the server said is taken, and keeps sending an edit the user has already typed back to the original. A failed save leaves no clear message and can leave the loading indicator up. My alerts show a blank page after coming back from another page, and give no sign when the server cannot be reached. A page left on the back stack keeps reacting to events, and a late reply can crash it. My profile also saves a region that does not belong to the chosen country. Each case needs a test.

Today MisdatosFragment writes the new address into account.mail before the server replies. When the user types the mail back to the stored one, the check returns early, so the earlier edit stays in account and is still sent. A reply that arrives after the page is gone calls setError through getActivity(), and that is null by then, so the app crashes. MisalertasFragment and MiperfilFragment register with EventBus and never unregister. A page sitting on the back stack still hears EvUserChecked. Coming back to the alerts builds a new view, but nothing loads the alerts into it. A failed alerts fetch only logs, so the user gets no sign of it.

The fragment fixes sit in other files. An unchanged mail clears account.mail and its mark. setError runs only while isAdded(). Both fragments unregister in onDestroyView. The alerts reload in onCreateView when they were already fetched, and again after a failed save. A failed fetch hides the loading indicator and calls showNetworkError. In this test class I pin each of those down from the user's side rather than by reaching into fragment fields. The one exception is EventBus registration, because that has no visible effect of its own.

For the registration check I keep the active fragment after the profile save, go to another menu page, and assert it is no longer registered. I also assert that loadingDashboard is hidden once the success dialog is dismissed. In the nickname-taken test I fill the second password and press save, and expect the loading indicator not to appear, which means nothing was sent. The profile validation test grows to cover the region: after restoring a name I pick México while Madrid is the stored region, press save, and expect error_region. The name it checks afterwards must still be unchanged, so the test gets a new name that covers both cases.

For the alerts I add a back-navigation step: go to Stats, press back, and wait until the Monday alert button is both active and has click listeners. Listeners are attached only after a successful fetch, so that is the real sign the new view was filled. For the unreachable server I set the alrovio.server system property to a closed local port after the page loads. A tap on an alert then fails to save, triggers a reload that also fails, and should show the no_data_connection text in the dialog. I need to check that the test setup restores that property between tests. Otherwise later tests would inherit the dead server.

For my data I walk the mail and nickname through another value and back to the original, blurring each field so the check runs each time. Then I save with a new password and confirm the server still has the original mail. With the server unreachable, save should show alert_datos_error and leave the loading indicator hidden.

The last case is the late reply. I register datos6 so its mail is taken. As datos5 I type that mail, blur so the check starts, and press back before settling so the reply lands on a detached fragment. I then save the password and leave, and trigger a profile save and leave too. After Host.settle nothing may have crashed, and the server must keep datos5's own mail under the new password. That shows the taken address was never sent and the late replies were handled without the page.